The single-argument action dispatcher, ActionLambda, depends on pieces that no longer line up with the libraries we build against. The web view case configures the view through a navigation-action setting from a webview2 package that is no longer there, so the config has to be expressed through the auth-mode setting, with auth left unchanged. The Braze user-attribute cases and the subscription-group steps route through opaque helper calls instead of the public BrazeUser API. Each action kind should do exactly what its name implies on the served Braze SDK. The one attribute that SDK cannot set should quietly do nothing.

ActionLambda switches on kind. Case 0 builds a CoreWebView from the Context argument and sets a CoreWebViewConfig with navAction = NavAction.INLINE, imported from webview2. It then loads value as the source and returns the view. Kinds 1 through 10 pass value and a BrazeUser into single-letter static methods on UserJavascriptInterfaceBase. Kinds 16 and 17 go through AddToSubscriptionGroupStep.a and RemoveFromSubscriptionGroupStep.a. Kinds 11 and 15 set contentDescription on a SemanticsPropertyReceiver, and the else branch handles a TextView. The problem is that this code is tied to a navigation-action type that is going away, and to helper entry points whose names say nothing about what they do. That makes the Braze cases hard to check against the SDK we actually ship.

For the web view, I switch the config to authMode = AuthMode.Unchanged, imported from app.core. The comment on that case says links should navigate inline. I still need to confirm that CoreWebViewConfig's defaults keep inline navigation once the navAction argument is gone. For Braze, I could keep calling UserJavascriptInterfaceBase. Calling BrazeUser directly is clearer, though, and drops a layer that only forwards. So kinds 1 through 7 become setFirstName, setLastName, setEmail, setCountry, setLanguage, setHomeCity and setPhoneNumber, in that order. Kinds 9 and 10 become addToSubscriptionGroup and removeFromSubscriptionGroup. Those setters can return values, so I wrap each call and return Unit. That keeps the Function1 result consistent with the other action branches.

Kind 8 is the avatar image URL setter. The served BrazeUser has no such method, so that case returns Unit and does nothing. I'll leave a comment explaining why, rather than remove the kind, because callers probably still emit 8 and the indices must not shift. Kinds 16 and 17 call the add and remove methods directly and return whatever they return. That keeps the return value close to what the step helpers probably gave, but it still needs a check at the call sites. Other files likely change too: CoreWebViewConfig must accept authMode, and any code still importing NavAction has to follow.

Tests should cover several things. Each of kinds 1 through 7, 9 and 10 should call the matching BrazeUser method with value, using a mocked user. Kind 8 should touch nothing on the user and return Unit. Kinds 16 and 17 should hit the right subscription method. Kind 0 should return a CoreWebView whose config carries AuthMode.Unchanged and whose source equals value.